A few spots in MultiHolder use bare magic numbers where named platform constants exist. The fragment active-set logging checks verbosity with a literal 2, and the bitmap subtitle cue is built with -3.4028235E38F and -16777216 as raw values. Readers have to work out that these mean the verbose log level, the most negative float and opaque black. I want these replaced with their named equivalents so intent is obvious, with no change in behaviour, logging output or how cues are built.

Two places in MultiHolder guard Log.v calls with Log.isLoggable("FragmentManager", 2): one when a fragment is added to the active set, one when it is removed. The literal 2 is the value of Log.VERBOSE, so I'll use that name. In the bitmap branch that builds a CueItem, one float argument is -3.4028235E38F and a later int argument is -16777216. The float is the negative of Float.MAX_VALUE. The int is 0xFF000000, which is Color.BLACK. The float is probably an "unset" marker, like the Integer.MIN_VALUE arguments next to it. The int is probably a background or window colour, but I'm inferring that from the value alone.

I'll use the framework constants rather than defining my own in this class. A local constant would just repeat values Android already names, and android.graphics.Color isn't imported yet, so I need to add that import. I'm deliberately not touching Integer.MIN_VALUE or the 0.0F arguments. They are already readable, and renaming them would mean guessing at CueItem's parameter meanings.

The main edge case is exact equality. Log.VERBOSE must be 2, and -Float.MAX_VALUE must have exactly the same bit pattern as -3.4028235E38F, which it does. Color.BLACK is a compile-time int constant equal to -16777216, so argument order and types stay the same. A behavioural test isn't really needed. At most, an existing cue test could assert that the produced CueItem carries -Float.MAX_VALUE and Color.BLACK in those fields.